Voucher holds a Coupon, but the field and its accessors are called "store", so callers write voucher.getStore().getType() or getStore().getTitle() when they mean the voucher's coupon. This is confusing because Coupon itself has a separate store (coupon.setStore(store) in the issued-coupons request). The wanted outcome is for Voucher's naming to say plainly that it carries a coupon, with every caller updated and no change in behaviour, parceling order or JSON parsing.

Voucher has a private Coupon field named store, exposed through getStore and setStore. The JSON constructor never fills it. Besides the Parcel constructor, only the setter does, and its doc comment says so. The Parcel constructor reads it with readParcelable using Coupon's class loader, and writeToParcel writes it in the same slot, between code and status. Meanwhile Coupon has its own setStore for a real store, as the issued-coupons request shows. So "voucher.getStore()" returning a Coupon is misleading next to "coupon.setStore(store)".

I am renaming the field, the getter and the setter to coupon, getCoupon and setCoupon, and updating the doc comment to match. I am doing a plain rename rather than adding getCoupon beside a deprecated getStore. Every caller lives in this app, so keeping two names would only preserve the confusion. The parcel read and write keep their position and type, so any in-flight parcel stays compatible.

The callers that need updating are the three requests that attach a coupon (CouponIssueRequest, IssuedCouponsRequest and ParkingCouponsRequest). So do CupomFragment, CupomActivity's result-2 checks, VerCupomActivity's "instantaneo" check, ListarMeusCuponsActivity's analytics, ExpandableVoucherAdapter, and WpsCouponHandler's null check and reflective setters. I need to leave Coupon.setStore alone in IssuedCouponsRequest, because that one really is a store. A test should pin down that a Voucher with a coupon set survives a parcel round trip with the coupon and the fields after it intact, and that getCoupon returns what setCoupon stored.